The e-vehicle use case still imports the lite vehicle model under the old alias `EVehicle2`, and its fetch function declares its return type with that alias. The name hides what the type actually is. Callers and readers should see the real model name, `EVehicleLite`, so the API reads clearly.

Right now `EVehicleUseCase` imports `no.calvadex.lib.data.evehicle.model.EVehicleLite` under the alias `EVehicle2`. The public function that takes a `GeoPoint`, a radius and a list of `Vendor` declares its return type as `List<EVehicle2>`. The alias is probably left over from an earlier `EVehicle` type it had to avoid clashing with. Now it only adds confusion: anyone reading the signature has to find the import to learn what the element type is. I'll drop the alias and use `EVehicleLite` directly in the import and the return type.

Kotlin type aliases via `import ... as` don't leak outside the file. So callers already see `List<EVehicleLite>`, and this change doesn't alter the binary or source API. Any other use of `EVehicle2` inside this file has to be renamed as well, or it won't compile. Other files probably carry the same alias and get cleaned up alongside this one. Existing tests only need to keep compiling; there's no behaviour to pin down.